The Robolectric flow tests for photo-to-video, lyrical video and spectrum effects each carry their own copies of the same plumbing. That plumbing covers starting and checking the next activity, idling the main looper, polling until a condition holds, running ffmpeg and ffprobe, drawing a photo and registering it with MediaStore, and locating the My Creations folder. The photo-to-video test also reaches into the lyrical video test class for its fake gallery provider. These copies drift apart over time, and one test depends on another's internals. I want a single shared home for these helpers that all the flow tests use, with each test's behaviour unchanged.

PhotoToVideoTest currently defines its own private helpers. `next(Class)` pops the next started activity from the application shadow and asserts its class name. `idle()` idles the main looper for 100 ms, and `idleFor(millis)` idles it for a given time. `waitFor(BooleanSupplier)` idles and sleeps 20 ms at a time until the condition holds, failing with "timed out" after 90 seconds. `run(String...)` spawns a process and asserts a zero exit code. `creations()` resolves the folder named by `R.string.folder_name` under external storage. `photo(name, source)` draws a 120x160 JPEG into DCIM/Camera with ffmpeg, inserts it into MediaStore with the Camera bucket, and prepends it to the local `photos` list. For the content provider, setUp borrows `LyricalVideoTest.Gallery`. LyricalVideoTest and SpectrumEffectTest hold near-identical copies of much of this, and SpectrumEffectTest also borrows `LyricalVideoTest.CallingBackScanner` as a shadow.

The root problem is duplicated code plus a cross-test dependency. Test support code sits inside test classes, so whoever needs the gallery or the scanner shadow imports one test from another. I am moving all of it into a final utility class in the `selrorix.video.maker` package, with a private constructor. It holds the Gallery provider and the CallingBackScanner shadow as public static nested classes, and static helpers for idling, waiting, activity hand-off, item clicks, ffprobe, fetching, and photo creation. The alternative the code suggests is a common base class for the tests. Static imports keep each test's call sites almost unchanged and avoid inheritance between unrelated Robolectric test classes, so I prefer them.

Naming needs care. `next` becomes `nextActivity`, which is clearer once the helper is statically imported alongside many others. The grid taps in `openPhotos` and `tapPhoto` both call `performItemClick(getChildAt(position), position, …)`, and they collapse into `clickItem(adapterView, position)`. The ffprobe call that checks stream types becomes `ffprobe(file)`. It has to keep the current arguments and trim the output so the assertion still compares against "video\naudio". `creations()` no longer needs the test's `app` field. The shared version can resolve the string from `RuntimeEnvironment`'s application, which should be the same instance here.

Photo sizes differ between tests. This test wants 120x160, while its old comment wrongly said 160x120. So the shared `photo(name, source, size)` takes the size explicitly and returns the File. The local `photo` keeps only the prepend to `photos`, so the newest-first order that the selection assertions rely on is preserved. `run` also stays available in the shared class, because this test still uses it elsewhere, probably for the template video it prepares for the cache.

Beyond this file, LyricalVideoTest drops its nested classes and imports them from the shared class. SpectrumEffectTest points its `@Config` shadows at the shared scanner and uses `creations()` instead of its own field. Imports that are no longer used (ContentValues, Environment, Looper, Duration, BooleanSupplier) go away here. AdapterView stays imported in this file, though whether anything still uses it needs a look.

No production code changes, so the check is that every flow test passes exactly as before. The points to watch are timeout behaviour, the 100 ms idle step, the newest-first order of photos, and the "video\naudio" stream check on the rendered MP4. The shared helpers must keep the same semantics: the same 90-second limit, the class-name assertion on the started activity, and the exit-code assertion on spawned processes.